The ChangePlansInquiry adapter still implements the Apollo runtime's adapter interface and reads and writes through that library's JSON reader and writer types and the Kotlin intrinsics class. Its list handling also goes through a helper whose name (C5.c_2 with methods a and c) says nothing about what it builds. The adapter should move onto the project's own adapter, JSON and runtime layer like the other generated adapters, with readable list and object composition. The "upgradePlans" field must keep working the same: required, non-null elements, empty array allowed.

Today UpgradePlansAdapter2 implements Apollo's Adapter, takes Apollo's JsonReader and JsonWriter, and declares IOException on both toJson and fromJson. To serialize and parse "upgradePlans" it calls C5.c_2.a around C5.c_2.c(PlanSelectionAdapter.INSTANCE, false). The names are unclear, but the usage suggests c builds an object adapter around PlanSelectionAdapter and a wraps it as a list. fromJson then casts the result to ArrayList. An Adapters class is imported from the Apollo package but never used, so the file depends on two overlapping helper routes. It should use one clear set.

I am moving this file onto the same layer as its siblings, DataListAdapter7, RetailAdapter and TrackingAdapter. That means the class implements api.JsonAdapter, reads and writes with json.JsonReader and json.JsonWriter, uses runtime.Intrinsics, and composes with api.Adapters. For a required list of non-null objects that is Adapters.list(Adapters.objectAdapter(PlanSelectionAdapter.INSTANCE, false)). The nullable wrapper the sibling adapters use for optional fields would be wrong here. The field is required, and the checkNotNull after the loop has to keep rejecting a missing key. I drop the throws clauses so the signatures match the new interface. CustomScalarAdapters stays imported from Apollo, as it does in the siblings. I also drop the ArrayList cast on the fromJson result. I still need to check that the list adapter's declared return type is assignable to the local ArrayList without a cast. If it only returns a List, I would have to widen the local or keep the cast.

The behaviour should stay the same. toJson writes the name and then uses the same chain as fromJson, so whatever it writes reads back as the same list. An absent "upgradePlans" leaves arrayList null and fails at checkNotNull. An empty array passes and gives an empty list. The false flag passed to objectAdapter has to stay as it is. RetailAdapter passes true for a typename-wrapped adapter, and copying that here would change how plan objects are read. Whether PlanSelectionAdapter itself has moved to JsonAdapter still needs a look, because objectAdapter will probably expect the new interface.

A test should round-trip a ChangePlansInquiry with several plans through toJson and fromJson and check the lists are equal. It should also parse {"upgradePlans": []} into an empty list, and check that an object without the key fails the not-null check. Any caller that relied on the Apollo Adapter type or caught IOException from these methods needs updating too.